Each image load in ImageLoader starts a worker thread that prepares a Looper and then calls Looper.loop(), which never returns. Those threads stay alive forever and pile up as more images load. The shared bitmap cache is also a plain HashMap that these threads use concurrently. Load threads should finish once their work is done, and the cache should hold up under concurrent use.

Right now the loader runs inside a Runnable that prepares a looper, does the download, and posts the result to imageHandler with sendMessage. It then calls Looper.loop(). Nothing ever tells that looper to quit, so the thread blocks in loop() for good. Every load leaks one thread. I could drop the looper entirely, but the thread probably needs one prepared for whatever it touches during the load, and I'd rather not change that here. So I'll have the thread quit its own looper just before the loop() call. quitSafely() still delivers messages already due and discards later ones, and nothing further is posted to this thread's looper, so loop() returns right away and the thread ends. quitSafely() needs API 18, which I still need to check against the project's minimum SDK.

The static bitmapCache is a plain HashMap that several of these threads probably read and write at once. I'll wrap it with Collections.synchronizedMap, which makes each single call atomic. A check-then-put sequence is still not atomic, but a duplicate load is harmless. A test should start a load and confirm the worker thread terminates once the image is delivered. It should also run many loads in parallel without corrupting the cache.